When synced basic data gives the order-discount subject a key that differs from its code, the order subject built from it gets the two values crossed: its pay-side code holds the key and its pay-side key holds the code. A repeated bill discount should replace the earlier one, and the order subject should carry the synced code and key as they are.

Right now `SubjectModel.createOrderSubject()` sets `paySubjectCode` from `subjectKey` and `paySubjectKey` from `subjectCode`. A comment admits the crossing and asks other order-subject code to read the fields the same crossed way. The existing bill-discount test would still pass, probably because its subject's key and code match or the key is never set. After a real sync, though, the subject has its own key, such as "K2". The order subject's code then becomes "K2" and not the order-discount code. Any lookup that finds the earlier discount by `paySubjectCode` probably misses it. The second discount would then stack on the first when it should replace it, and the stored code and key are wrong for anything that reads them by name.

I'd rather make the mapping match the field names than keep the crossing and teach each reader about it. So `paySubjectCode` takes `subjectCode`, `paySubjectKey` takes `subjectKey`, and the warning comment goes. The catch is that anything that followed the old comment and reads the fields crossed now breaks. Those readers still need a look and a fix in the same change. The test should add a synced order-discount subject with key "K2", then apply discounts of 5 and 3. It should check that exactly one order subject remains, that its code is the order-discount value, that its key is "K2", and that `orderDiscountTotal` is 3.